When the forgot-password request comes back with an empty response, the app tells the user the reset went through, even though nothing was confirmed. A blank server reply should be treated as a failure so the user is asked to try again instead of being misled.

Right now ForgotPasswordTask posts the form through WebServiceClient.postFormWithParams and only parses the JSON when AppUtils.isNotBlank(response) holds. If the response is blank, nothing touches resultCode, so it stays at 0. handleResult reads 0 as success, and the existing comment even says so. An empty body is not proof that the email went out, so calling it success is wrong. The exception path already uses distinct codes, for example 902 for ConnectException.

The smallest fix is an else branch on the blank check that sets resultCode to 903, and an updated comment to match. I pick 903 as a code of its own rather than reusing 902, because this is not a connection failure. I still need to check that handleResult maps 903, or falls through, to a "please try again" message rather than treating any unknown code as success. A test should feed a blank or null response and assert that the retry path is taken, not the success state. It should also confirm that a valid JSON response with code 0 still shows success.